The shared-preferences key constant that records whether a user stays logged in is misspelled as `stayLoing` in `Constant`. Every login, logout and test uses that misspelled name, which looks like a typo to anyone reading the code. It should be spelled correctly everywhere. The stored preference key must not change, so existing users stay logged in.

The `Constant` class declares `stayLoing` with the value "stayLogin". `LoginActivity` reads it in `onCreate` to skip the login form, and writes it after a successful login. `MainActivity` sets it to false on logout. `LoginTest` and `SettingsTest` use it to check those flows. The only problem is the Java field name. The string actually written to shared preferences is already spelled correctly. So I rename the field and leave its value untouched. Changing the value would quietly log out every user who has a stored login.

I rename the field rather than add a correctly spelled alias next to the old one. An alias would leave the typo in place and give two names for one key. Because the field is public static, every reference has to be updated in the same change: the two uses in `LoginActivity`, the one in `MainActivity`, and the uses in both test classes. Any other reference in the project would stop compiling, so a full build will catch anything I miss. The existing tests already cover the behavior that matters: a wrong password leaves the flag false, a correct login sets it true, a stored flag skips the form, and logout clears it. I only need to update them to use the new name.